Scoped dependencies in this component, such as the shared scheduled executor and the per-instance UUID string, are memoized through an opaque in-house helper whose behaviour is hard to verify. We want them memoized through Dagger's own standard provider instead, consistently with the rest of the codebase.

In n41 today, c wraps Executors::newSingleThreadScheduledExecutor and m wraps a lambda returning UUID.randomUUID().toString(), both passed through yc3.a. The intent is clearly a scoped provider: one executor and one UUID for the component, not a fresh one per get(). The name yc3.a says nothing about how it caches or under what locking. The sibling components are moving from yc3.a, CachingProviders.cache and Providers.provider to DoubleCheck.provider, and from yc3.a_4 to DoubleCheck.lazy. So I switch both fields here to DoubleCheck.provider and import it, rather than keep a private wrapper.

The edge cases are that the executor must still be created lazily on first get() and then reused. The UUID must stay stable for the component's lifetime, because a changing id would probably break whatever correlates on it. The other assignments in this constructor stay as they are. Whether yc3 is still used anywhere needs a look before it can go. A test should check that two get() calls on c and on m return the identical executor and the same string.